The parameter names in the feed screen's web view hook callbacks do not describe what they hold. Values named as a source id, an existence-check flag, a user id or "full medias" carry something else, which makes the download, preview and login paths easy to misread and risky to edit. The callbacks should read accurately, and nothing the user sees should change.

Inside FeedFragment, the anonymous GMWebViewHookListener forwards each callback argument except onLog's straight on. onDownload passes its four values to MediaDownloadManager.downloadMedia, onShow passes its three to SinglePreviewActivity.intentStart, and onLogin passes two to AccountManager.feedLogin. The current names (src, srcId, checkExists, content; fullMedias, src, sourceUrl; id, name) probably reflect guesses. What actually arrives is a source URL, the post content, a story flag and a cover for downloads; a source URL, content and cover for previews; and a name and avatar for login. I only rename the parameters to srcUrl, content, isStory, cover and name, avatar, and rename onLog's parameter to message.

The order of the forwarded arguments stays exactly the same, so behaviour is unchanged. The getActivity() null guards and their comments stay as they are. I am not reordering anything to match the downstream signatures, because that would change what gets sent where. The interface declaration and the parameter names of downloadMedia, intentStart and feedLogin still need a look so they agree with these names. The same cleanup covers other unclear names: classAcktiva becomes className, usernameWithADot becomes username, LinkUtil's i and marketUrl become link and url, and dataTest() becomes fetch(), whose definition must be renamed to match. Nothing behavioural needs a new test. A build plus a check that feed download, preview and login still work is enough.